In the multiselect forward sheet, tapping the send button twice in quick succession forwards the post twice, so the chosen chat gets a duplicate "Shared a post" message. A second tap before the first send finishes should do nothing: each send action should deliver to each picked chat exactly once. Tapping send with nothing selected should still do nothing and should leave the sheet usable for a later, real send.

Today `send(list)` reads the checked positions, maps them to `threads`, and returns early only when `picked` is empty. Nothing stops a second click from running the whole path again. That covers both the `forceSelectionOnly` branch, which posts a fragment result, and the normal branch that writes the message. The fix is a `sending` field on the fragment. It is checked in the same early return and set to true only after the empty check passes, so an empty tap does not lock the button. Disabling the button would also work, but a field set synchronously on the main thread inside `send` is simpler and covers both branches. I do not plan to reset it, because the sheet is presumably finished after a send. I still need to check that nothing later expects a second send from the same instance.

While here, I am changing the label lookup. The `SimpleTask.run` background lambda calls `getString(R.string.ConversationActivity_unknown_host)` off the main thread, and that can fail if the fragment detaches mid-load. I resolve it once on the main thread as `unknownName` before starting the task and capture it in the lambda.

The test should open the sheet, tick the one chat, tap send twice, wait for a message, pause briefly, and assert exactly one body in that thread. The existing single-tap test should share the same setup.